The message list fragment class is being renamed to MessageListFragment as part of a broader naming cleanup. MessageLongClickListener still refers to the old MsgListFragment type, so it no longer compiles. It needs to follow the rename so message long-press keeps working.

MessageLongClickListener holds a final reference to the fragment that owns the message list, alongside the RespMsgListVO.MessageItem that was pressed. Both are set in the constructor. The type of that field and of the constructor parameter is MsgListFragment. With the fragment class going under the name MessageListFragment, those two references are the only places here that name it. I switch both to the new name and leave the long-click logic, the item field and the constructor body as they are. A leftover shim class named MsgListFragment would keep things compiling, but it would mean carrying two names for one screen, which defeats the cleanup.

Every place that constructs this listener probably passes the fragment itself, so those callers should need no edits once the class is renamed. Still, I should search the project for any remaining MsgListFragment references, including imports in this file's package. The check here is that the project builds and that long-pressing a message still triggers the same behaviour as before.